The doorbell quick-reply dialog has fallen out of step with the voice-reply view contract and with the quick-reply voice fragment it hosts, so it no longer builds. It still overrides the old progress and play-result callbacks and calls the fragment's old member names. Its log-tag helper also checks whether the wrong class is anonymous. Bring the dialog in line with the current contract and fragment API so it builds again. Behaviour must stay the same: OK plays the selected voice, dismisses the dialog, then notifies the caller.

The dialog implements the voice-reply view callbacks with `onVoiceReplyProgress(Any?)` and `onPlayVoiceReply(Result<Any?>)`. The contract now expects `onGetVoiceReplyResult(Result<Int>)` and `onPlayVoiceReplyResult(Result<String>)`, so those overrides no longer match. QuickReplyDialog implements the same pair under the new names, which confirms the signatures. On the fragment side, `playSelectedVoiceOnDevice()` becomes `playSelectVoiceByDevice()`, and `setShowDuration(false)` becomes an assignment to the `showDuration` property, which suggests that class now exposes a Kotlin property.

I'm only renaming, not reworking the flow. `onOkClick` keeps its order: play the selected voice, `dismissNow()`, then `confirmListener`. The play-result handler keeps its success branch and log line. The `as String?` cast on `getOrNull()` is now redundant with `Result<String>`, but it is harmless, so I leave it. The progress callback stays an empty body under its new name, as before.

The log-tag helper needs a separate fix. `DoorBellQuickReplyDialog::class.javaClass` returns the runtime class of the KClass object, not the dialog's Java class. That means `isAnonymousClass` is asked about the wrong class. Using `::class.java` makes the check look at the dialog itself, which matches the `simpleName` lookup in the same branch.

A test should check three things. Tapping OK calls the fragment's play method before the dialog is dismissed and before the confirm listener runs. The fragment is configured with `showDuration` false, the device id and `AUDIO_TYPE_REPLAY`. A successful play result reaches the success branch. Other implementers of the contract will probably need the same renames, and that still needs checking.